The shared Kotlin helpers are awkward to use from the new Java screens and from plain call sites. Opening an activity, loading a page of list data and comparing two date strings only exist as extension functions, so there is no ordinary function form to call. The `from` parameter of `toViewerActivity` is also confusing: it reads like the source context that `toActivity` takes, but it is really a request code. I want plain-call forms of these helpers and a clearer name for that argument.

Today `Context.toActivity`, `Fragment.loadListData` and `String.isDateBigger` are extension-only. `toActivity` ignores its receiver and starts the intent from the `from` context. `loadListData` does nothing when the VM or its `loadTask` is null. `isDateBigger` parses both strings with `sdf` and compares the times. For the new Java screens and for call sites that have no natural receiver, I will add thin top-level functions that take the receiver as the first argument and forward to the extension. Each one is a single delegating call, so the behaviour, including the null short-circuit in `loadListData`, stays in one place. I won't copy the bodies.

One thing needs a look first. From Java, an extension already compiles to a static method with the receiver as its first parameter. A top-level function with the same parameter types in the same file may collide with it at the JVM level. The `toActivity` wrapper is one case, and not the only one: the extension and the wrapper both take a Context, a Context and a Class, and the `loadListData` and `isDateBigger` wrappers likewise take the same parameter types as their extensions. I have to check that this builds, and that Java callers resolve to the form I expect.

In `toViewerActivity`, I am renaming the `from` parameter to `requestCode`. The intent extra key stays "from", so `ViewerActivity` still reads it unchanged. Any Kotlin caller that passes it by name as `from =` will break and has to be updated.

Tests should check that each wrapper gives the same result as its extension. For `isDateBigger`, test equal dates (expect false) and strictly later dates (expect true).